The G1 job test in P09OrdersScreenJobTest stops once the "Work time sheet" dialog appears after confirming fulfillment. Nothing checks what happens when the user taps "Take a photo" in that dialog. That is the step where the worker photographs the time sheet, so the test should follow the path one step further. It should show that tapping "Take a photo" opens the time sheet's camera screen with the shoot button present and that the screen is actually bound to the device's back camera.

Today g1_confirmingFulfillmentConfirmsTheWorkAtTheAddress drives the order to "Confirm fulfillment", grants the location, waits until the bid is marked at the address and "Work time sheet" is shown, and then asserts atAddress and the "in_work" status. The test does not exercise the dialog's "Take a photo" action, so a broken camera screen would go unnoticed.

I'll call TestCameras.install() before tapping, so the shadow CameraManager has a back and a front camera. The dialog is not part of the activity's view tree, so I'll take the latest dialog's decor view through ShadowDialog. On that view I'll use findViewsWithText and select the single shown TextView whose text is exactly "Take a photo". Then I'll wait with idleUntil until WorkTimeSheetVerificationFragment exists, its cameraController is initialized, its lifecycleCamera is non-null, and btn_work_time_sheet_verification_shoot is found, and assert on the camera. Checking lifecycleCamera, and not just that the fragment is present, is what proves the binding succeeded. Because cameraController is probably a lazy, I'll test isInitialized() so the test never forces its creation itself.

Binding will probably fail with the current TestCameras. It offers only 1920×1080 for each format, and a preview size has to be no larger than the display, which under Robolectric is small. So TestCameras needs to advertise 1280×720, 640×480 and 320×240 as well, for BLOB, YUV_420_888 and IMPLEMENTATION_DEFINED. I'll also extend the G1 doc comment to mention the camera step.